The app navigator does not build. It imports `Timber` from a package that does not exist instead of the real Timber logging library. It also calls `requireZDApp` in a form that the current helper does not accept. Both need fixing so the file compiles and keeps logging theme-read failures.

In `ZDAppNavigator`, `applyLegacyTheme` reads the persisted theme through `themeFlow()`. Its `catch` block logs the failure through `Timber.tag(LOG_TAG)` and then falls back to the device theme. The file imports `Timber` from `unnamed`, which is not where Timber lives. Its real package is `timber.log`, and other files across the project are moving to that same import. The settings repository is reached with `requireZDApp(activity)`. Elsewhere, `LegacyProvider` is switching to the receiver form, `application.requireZDApp()`, so the helper is probably an extension on a context type now. The plain-function call would no longer resolve.

The fix is to point the import at `timber.log.Timber` and call `activity.requireZDApp()`. I keep the existing behaviour: the same flow, the same `catch`, the same log message. I will not write a local wrapper or shim for Timber, because the other files moving to that import use the library directly. The other `unnamed` imports in this file, such as `DataManagerHolder`, still need a look to confirm they resolve. A test should pin down that when `themeFlow` throws, the legacy launch still proceeds on the device-theme fallback.